The card reader session reports failures to its callback as bare negative numbers (-1, -2, -3, -6 through -11), scattered across many branches. Callers, including the swiper reader's error logging, have to know what each number means, and the numbers are easy to get wrong. Some distinct failures currently share a code: bad working keys look like invalid input data, and failing to receive working keys looks like a failed card swipe. Every reported error should use the controller's named error codes, so that each failure can be told apart and callers can match errors by name.

Right now `CardReaderSession` calls `callback.onError` with hard-coded integers. One group of calls fails a callback invocation and passes -1 with "Failed to invoke callback". The APDU response parsing passes -10 in several places: when the result map is null, when its "data" entry is null, when the data is shorter than 4 characters, and when the two-digit status is not 1. The message handler maps each reader status to a number. FAIL_TO_START gives -2, ERROR gives -1, DECODE_KSN_FAIL gives -3, and the ACK failures give -9. The exchange-data and APDU response failures give -10, the encrypted-data failures give -11, INVALID_INPUT_DATA gives -6, FAIL_TO_START_CARD_SWIPE gives -7, and FAIL_TO_ENTER_PIN_ENTRY gives -8. `NoTaskNotifier` also reports -1 for "No task to run".

The problem is more than readability. INVALID_WORKING_KEYS reuses -6 and WORKING_KEYS_RECEIVE_FAILED reuses -7. A listener therefore cannot tell a bad working-key pair from invalid input data, or a failed key receive from a failed card swipe. The only difference is the message text, and only the invalid-keys case sends any text. `SwiperReader` rebuilds the meaning through its own switch from -1 to -10. That switch has no entry for -11, so an encryption failure is logged only under the default "ERROR_CODE: " text.

I'm going to route every error through named constants on `LormeZaController`. These are ERROR, ERROR_FAIL_TO_START, ERROR_FAIL_TO_GET_KSN, ERROR_FAIL_TO_SET_MASTER_KEY, ERROR_FAIL_TO_RECEIVE_APDU_RESPONSE, ERROR_FAIL_TO_ENCRYPT_DATA, ERROR_INVALID_INPUT_DATA, ERROR_FAIL_TO_START_CARD_SWIPE and ERROR_FAIL_TO_START_PIN_ENTRY. The two working-key cases get their own names, ERROR_INVALID_WORKING_KEYS and ERROR_FAIL_TO_RECEIVE_WORKING_KEYS. I could instead keep the numbers and add comments, or make a separate enum. Comments do nothing about the collisions, and an enum would change the `onError(int, String)` signature that callers already implement. Constants on the controller keep the int contract and give one place that defines the codes. I still need to check that all of them exist there as static final ints with literal values. `SwiperReader` uses them as switch case labels, which only compiles with compile-time constants.

The values matter. The named constants that replace existing numbers should keep those numbers: ERROR should still be -1 and ERROR_FAIL_TO_RECEIVE_APDU_RESPONSE should still be -10. Then anything that compares raw integers keeps working. The working-key constants should get values that differ from the input-data and card-swipe codes. Otherwise the rename hides the collision instead of removing it. They also need to differ from every other label in `SwiperReader`'s switch, because duplicate case labels will not compile. If they end up unlisted there, they fall to the default branch and are logged numerically, and that is acceptable.

Other places have to change in the same pass. `NoTaskNotifier` should report its "No task to run" error as ERROR. `SwiperReader`'s switch should name its cases with the same constants, so the log names cannot drift from what the session sends. Messages stay as they are: "Failed to invoke callback", the message text carried with FAIL_TO_START and ERROR, the empty strings, and "Invalid working key pair(s)." I will search for any other literal negative codes passed to `onError` elsewhere.

A test should send each reader status through the handler and check the code the callback receives. It should also check that the state returns to STATE_IDLE. It should confirm that INVALID_WORKING_KEYS and INVALID_INPUT_DATA now give different codes, and likewise WORKING_KEYS_RECEIVE_FAILED and FAIL_TO_START_CARD_SWIPE. For the APDU parsing, four inputs should each give the receive-APDU-response code: a null result, a null "data" entry, data shorter than four characters, and a status other than 1. A final check should confirm that the constants that keep their old meaning still hold the old numbers.